Writing a history entry crashes when the chosen file's name does not contain ".csv", because the extension is stripped unconditionally. Such files should be recorded under their name as it is, so saving history never fails on an unexpected file name.

Today makeLine takes the file name and cuts it at name.indexOf(FILE_EXTENSION). When the name has no ".csv", indexOf returns -1 and substring throws. So any history file picked without that suffix breaks writing the entry, and the comment already admits the name must contain the extension. I want the stripping to happen only when the name ends with FILE_EXTENSION, and otherwise to write the name untouched.

I check endsWith rather than guarding on indexOf being non-negative. The suffix is what marks a history file, and a name like "x.csv.bak" is not one, so it should be written whole rather than cut to "x". The cut itself still uses indexOf, so a name like "a.csv.csv" still becomes "a". I am keeping that existing behaviour and updating the comment to match. The parent path and DELIM handling stay as they are. A test should pin these cases: "shift1.csv" gives "shift1", "shift1" and "notes.txt" pass through unchanged, "x.csv.bak" is kept whole, and none of them throws.